The studio screens still style themselves from an older palette type, and their layout helpers have opaque names. Other parts of the app have already moved to the app-wide palette provided by the navigation layer. The motion-clip editor content should take that shared palette and use its colour names, so the hint text matches the rest of the app. It should also size its preview image with clearly named, readable layout calls. This matters because mixed palette types block the studio from being passed the same theme object as everything else. It also keeps the remaining cryptic helpers spreading.

Right now StudioMotionClipContent stores a ThemePalette in $palette, and its constructor takes that type. The hint under the clip controls draws with palette.hintColor, and it only appears when configuration.screenHeightDp is at least 400. For the preview, the code pulls a FillElement from androidx.compose.foundation.layout.c_2.a. It then wraps that element with c_2.c(fillWidth, 100) before handing it to Images.image. Both names are unclear: I cannot tell from the call site that the first fills the width and the second sets a height of 100.

The other studio classes are moving onto app.navigation.AppPalette and AppTheme.localPalette. They are StudioMenuContent, StudioControls and StudioPanelContent2. Their callers will hold an AppPalette. So this class has to take AppPalette too, or it will no longer line up with whoever builds it. Changing the field and the constructor parameter type together is the least disruptive step. The import of theme.ThemePalette goes away and app.navigation.AppPalette comes in. In AppPalette, the role that matches a secondary hint colour is textTertiary. StudioControls maps its old colours the same way, content to text and surface to card. I'll check that textTertiary really carries the muted tone intended for hints and that its contrast holds in both light and dark palettes.

For the layout pieces, I could keep calling the c_2 helpers with a retyped value. That would leave an unreadable call in place. Instead I build the width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which is explicit about filling the full width. The height then goes through app.navigation.ThemeValues.height(fillWidth, 100). Because of this, fillWidth becomes a plain Modifier rather than a FillElement, and the FillElement import can go. LayoutWeightElement stays imported, probably because weights are still used further down. I should confirm ThemeValues.height takes a Modifier and a dp-like number, the way the sibling files use ThemeValues.spacedBy. I also need to check every other use of fillWidth in the column body, such as the padded rows. Those uses may have leaned on the FillElement type and now have to accept a Modifier.

Edge cases stay as they were. The preview still renders only when showPreview is true and the thumbnail bitmap is non-null. The hint still depends on the 400 dp height check. Group start and end calls keep their keys, so the composition structure does not move. The constructor argument order is unchanged, and only the palette type shifts. Any place that constructs this class, probably in the studio screen that reads the local palette, must pass an AppPalette.

A test should compose the content with a known AppPalette whose textTertiary is distinctive. It should assert that the hint text uses that colour when screenHeightDp is 400 or more, and that no hint appears below 400. It should also check that, with showPreview set and a bitmap present, the image takes the full width at a height of 100. With a null bitmap, no image should appear.